KDoc comments across the codebase are wordier than they need to be. Some are multi-line blocks around a single sentence, and some repeat what the name already says. The comments should say the same thing in fewer words, so that reading the code goes faster.

In the permissions helper file, the KDoc on the FragmentActivity.requestPermissions extension spans three lines for one sentence. I want it on one line, and "when not granted yet" becomes "not granted yet", which still says only missing permissions get requested. The behavior does not change: the function still calls back true right away when every permission is already granted, and otherwise it adds a PermissionFragment through commitNow. The PermissionFragment comment gets shorter too. It has to keep saying that the fragment receives the answer and then removes itself, because that lifecycle detail matters.

This is a comment-only pass that runs alongside the same tightening in the pagination and router classes, so I keep the wording terse in a consistent way. I don't change any code or behavior, so there is nothing to test beyond a normal compile to confirm the KDoc syntax is still valid.